The compiled selection objects still refer to scalar types through the old accessor forms, InterfaceProxyHelper.type and the TimeZone.type property. The type holders have been reshaped, so these references need to move to the current accessors, or the selection definitions will not build.

In MetricsSelections, two of the snapshotSelections fields take InterfaceProxyHelper.type.notNull() as their type. Further down, a field takes TimeZone.type as a bare property and gets its nested selections from collectorSelections. The type holders are changing shape. InterfaceProxyHelper now exposes the scalar through scalarType, and TimeZone's type becomes a call. So I switch those fields to InterfaceProxyHelper.scalarType.notNull() and TimeZone.type().

I keep the nullability exactly as it is. The first two fields stay wrapped in notNull(), and the TimeZone field stays nullable. A rename should not change what the schema means. I could add an alias on the old names instead, but that would leave two spellings for the same type. The other selection objects need the same edit, including IdSelections, CpuFrequencyMetrics and the paged selections, and some of them also drop an intermediate accessor. A compile of every selection object is the real check. A test should also confirm that the field types and their non-null flags are unchanged.